The faded image transitions draw incorrectly in the emulator. The partially transparent pixels are not blended over the background, and regions that reach past the screen or clip area are not clipped. Transitions should appear as a proper alpha fade there, just as they do on real devices.

Painter.drawImage reads the pixels of the source region once and keeps them through transitionImage. It then sets the alpha byte of every entry in fadePixels according to step and hands the array to g.drawRGB with processAlpha set to true. On a real device that gives a blended fade. The emulator's drawRGB, though, neither blends nor clips, so the alpha is ignored and out-of-bounds areas are not trimmed. The fix has to route the pixels through a path the emulator handles correctly.

Wrapping fadePixels in Image.createRGBImage(fadePixels, w, h, true) and drawing it with g.drawImage at LEFT|TOP does that. It keeps the per-source pixel caching and the alpha computation unchanged. The cost is one image allocation per call, which is probably acceptable for transitions. I'll update the doc comment to explain why drawRGB isn't used. A test should confirm that a half-step fade blends over the background and clips at the edges.